The gallery screen's page-change listener on its ViewPager uses cryptic single-letter calls and callbacks that are hard to read. It should use the ViewPager's standard page-change listener API, so that swiping still keeps selectedIndex and the title in step.

Right now the gallery registers its listener with binding.viewPager.a(...) and implements ViewPager.e through three methods named a and b. The names are unclear: two overloads share the name a and are told apart only by their parameters. One a(int) is the selection callback that sets selectedIndex and calls updateTitle(). I want the readable public API instead: addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged.

The main risk is mapping each callback to the right slot. a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and only a(int) becomes onPageSelected. The scroll callbacks stay empty. The missed-connection tutorial dialog uses the same pattern, so it gets the same rename, and other pager users probably need a look too. A test should swipe the gallery and check that selectedIndex and the title follow the current page. It should also check that a starting selectedIndex still opens on that page.